Saving a bitmap through BitmapTask fails for callers that have no result callback. The public constructor that takes a callback and a continuation requires a non-null callback. We want the bitmap to save with the callback left out, so that fire-and-forget saves work.

BitmapTask has a private primary constructor that takes a context, a bitmap and a result callback. The four-argument form already passes null for that callback, so the primary constructor probably accepts a nullable Function1<Boolean, Any?>. The constructor that takes an untyped Function1<*, *> plus a continuation declares that parameter as non-null, though, and casts it to a non-null Function1<Boolean, Any?>. A caller with nothing to report cannot use this form, and a null that reaches the cast from a platform-typed call site fails before the save starts.

The simplest fix is to make that parameter nullable and cast to the nullable function type. That matches what the primary constructor probably takes. It also needs no new overload next to the existing one that takes a kind argument. invoke must then call the callback only when it is non-null, and I need to check that it already does. A test should create the task with a null callback and confirm that invoke still calls BitmapExport.save without throwing. It should also confirm that a non-null callback still receives the Boolean result.